The suspend lambda that sets up session replay and reports device stats, DeviceStatsReporter, does not line up with what it is handed or with the logging helpers it calls. It expects a ComponentAdapter and reads the SDK initializer and its telemetry logger from it. It also passes the Datadog InternalLogger and its Target values to helpers that take the app's own logger types. It should accept the session context it is actually constructed with and log through the app's logger types. The goal is that it builds again and the session replay setup and device-stats reporting run as intended.

Today DeviceStatsReporter holds a ComponentAdapter called sessionManager. When enabled is true, it reads dependencies from that adapter and casts it to AppDependencies. From there it takes misc.sdkInitializer, casts it to SdkInitializer and touches the telemetryLogger field. It then builds the extension support list and reports duplicate mappers through PathUtils2 with InternalLogger.Target.MAINTAINER. It also takes the feature core's logger as an InternalLogger. If a device requirement is not met, it builds a target list of TELEMETRY and USER from InternalLogger.Target.

There are two mismatches. First, the object that creates this lambda hands it a session context, not the component adapter. That context keeps its store under dataStore, and the SDK initializer sits under misc.context. The telemetry logger is reached through getTelemetryLogger() rather than a field. Second, featureCore.n() and the PathUtils2 logging entry points work with the app's logger type x4.c_2 and target enum x4.b_2, not the Datadog InternalLogger types. So the field and constructor parameter become SessionContext, and the chained reads follow its member names. Every logger and target reference moves to x4.c_2 and x4.b_2. That leaves the imports of ComponentAdapter and InternalLogger unused, so they go.

I could keep ComponentAdapter and convert at the call site, since an extension already exposes the controller's session store as componentAdapter. But that puts the wrong type at the boundary and still leaves the SDK initializer lookup going through the wrong object. Typing the field as what the caller passes is simpler. For logging, I am adding logToTarget and logToTargets to PathUtils2 as thin forwards to callWithDefaultsBatch and callWithDefaults. That way this class keeps its single-target and multi-target calls without repeating the default mask logic.

The casts stay unchecked. The dataStore must really be an AppDependencies, and misc.context must be an SdkInitializer, or the lambda fails with a class cast error once it resumes. I need to confirm that on SessionContext and its misc holder before relying on it. The getClass() call on the telemetry logger acts only as a null check. With getTelemetryLogger() it still throws if the logger is missing, which is the behaviour the field read had. When enabled is false none of this runs. The target list keeps TELEMETRY then USER, and MAINTAINER stays the target for duplicates, so only the enum type changes, not which audiences hear about each case.

A test should build the lambda with a SessionContext whose store carries an SdkInitializer and a known logger. With enabled false it should do nothing. With enabled true it should reach the logger. Duplicate mapper types should be logged once each to the maintainer target. An unmet device requirement should produce a single message to telemetry and user, and replay should not be enabled in that case. I also want a quick search for other callers of DeviceStatsReporter's constructor. They now need to pass the session context.